Six dialog confirm listeners each copy the same onPositive logic. When the page runs steps, they load the bell; otherwise each makes its own page request. Only that last call differs. The duplication makes the shared branch easy to change in one place and miss in the others. I want one shared implementation, with each dialog supplying only its own follow-up request.

Right now ConfirmListener's onPositive checks runsSteps(page). If it is true, it calls page.loadBellFromUrl(null). Otherwise it calls page.requestSetAction(). DownloadConfirmListener, BuyConfirmListener, FilterConfirmListener, GiftConfirmListener and SettingConfirmListener each repeat that body except for the fallback call. The only difference is the fallback call: requestCancelBell, requestPlayAction(""), requestRingSetting, or requestSetAction again. I'll make ConfirmListener the base class. Its onPositive keeps the runsSteps branch and delegates the else case to a package-private nextStep(), which defaults to requestSetAction. Subclasses override only nextStep. DownloadConfirmListener needs no override. The page field loses its private modifier so subclasses can reach it.

Passing a callback into one shared class would also work. But the subclasses already exist as named types, and whatever builds them probably keeps working if they only change what they extend. Tests should confirm two things for each listener. When runsSteps is true, it still calls loadBellFromUrl(null) and makes no request. When runsSteps is false, it makes exactly its own request.